Inside CapturedFunction2, the captured composable lambdas reach their screens through short helper calls with unclear names: a.a_2.c, a.a_2.j and S1.f_2.b. From the call site you cannot tell which screen each tag shows. Each branch should call the artist detail, library or playlist detail screen directly, under a name that makes the wiring readable, while arguments and behaviour stay as they are.

CapturedFunction2 switches on a tag. Tag 0 casts its captured values and calls a.a_2.c with a string, a callback, two A2.e_2 actions and a v_2. Tag 1 calls a.a_2.j with four actions and a LibraryViewModel. Every other tag calls S1.f_2.b, passing second and third through without casts, plus a K2.l_2. Each branch then returns X2.n_2.a. The helper names hide which screen is rendered. Judging by the argument shapes, they are probably artist detail, library and playlist detail. I plan to point the calls at ArtistScreens.ArtistDetailScreen, ComposableHelpers.LibraryScreen and PlaylistScreens.PlaylistDetailScreen. I am keeping the casts, the changed value from K.q_2.Q(1) and the return value exactly as they are. Adding wrappers instead would leave the unclear names in place, so direct calls are the better choice.

Other call sites are being rewired at the same time, such as HomeScreen, QueueScreen, SearchScreen and the destinations in ComposableDestination. Those have to line up with this file. Before switching, I still need to confirm that each target screen takes the same parameter order and types as the helper it replaces, especially the uncast second and third in the default branch. A test should pin down that tag 0, tag 1 and any other tag, including negatives, each reach the intended screen with unchanged arguments.